Two Robolectric test classes, RechargeWithdrawalTest and RechargeOnespaceTest, each carry an identical private helper that feeds items to a BaseQuickAdapter, shows it and returns the row views. The duplication should go away so that both tests, and future adapter tests, rely on one shared definition.

Right now RechargeWithdrawalTest and RechargeOnespaceTest each define the same private generic helper. It calls setNewInstance on the adapter with the items as a mutable list, puts the adapter on screen through TestSupport.show, and maps each item index to TestSupport.row. Because both copies are built only from TestSupport primitives, TestSupport is the natural home for one public version. I'm choosing that over a shared base class, since the tests already call TestSupport's helpers directly and a base class would add inheritance for no gain. TestSupport needs to import BaseQuickAdapter for the signature. Inside TestSupport I can call show and row without qualification.

Each test then drops its private copy and its BaseQuickAdapter import, and imports TestSupport.rows so the call sites stay exactly as they are. RechargeOnespaceTest no longer needs its plain TestSupport import. RechargeWithdrawalTest keeps its plain import, which it probably still uses elsewhere. Behaviour doesn't change, so no new test is needed: the existing assertions in both classes should still pass unchanged.